Tests that start the launcher through AppRun.startSplash can see activities that earlier screens started for a result, because the started list is not emptied between starts. A test checking what the splash launches then finds stale entries. Each startSplash call should begin with an empty started-activities list, so assertions see only what this launch starts.

Right now startSplash resets BuGlobals.sharedGlobalsManager, marks shared storage as mounted, registers StatFs stats for the data directory with the given free blocks, and builds and sets up AcSplash. It does nothing to the application's record of started activities. Robolectric keeps an activity started with startActivityForResult in that same started list, so entries left from an earlier launch or screen can still be there. A test that then reads the next started activity after a new splash may get one of those instead of what this splash started.

The fix is to call clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication() at the top of startSplash, before the splash is built. That needs the RuntimeEnvironment import. Clearing here, once per launch, is simpler than asking every test to drain the list on its own. A test should start the splash twice and check that the next started activity comes from the second launch only.